The project's shared logging helper in app.util2 is called Logger2, a leftover-looking name that every caller has to spell out, from Car's part lookups to render passes, UI windows and the disk cache. The class should simply be called Logger, with every existing call site and the nested LogConfig type referenced through the new name. The point is readability and consistency. Nothing about logging behaviour should change: the same methods, tags and messages, and the same fallback or exception paths wherever a log call sits.

Today every file that logs imports app.util2.Logger2 and calls static methods on it, such as error2, debug2, warn and trace. In Car, each part getter looks up an id in a cache. If the part is missing it calls Logger2.error2 with the tag "BaseCar" and a message naming the car level and the id. It also does one of two things. For drive traction, engine, mass balance and safety cage it throws a NullPointerException. For tires, the brakes, the springs, the suspensions and the disk it falls back to the first cached entry. Defaults builds its defaultFlags from Logger2.LogConfig, and other classes use the same helper in the same way.

There is no defect here. The problem is the name. "Logger2" suggests a second or replacement logger, so readers go looking for the first one. The goal is that the helper reads as the single project logger.

I'm making this a straight rename of the class and changing nothing else. I considered keeping a thin Logger2 that forwards to a new Logger, so the migration could be gradual. That would leave two names for one thing, which is exactly the confusion I want to remove. I'm also leaving the method names error2 and debug2 alone. Renaming them too would touch the same call sites a second time and mix an API redesign into a mechanical change. That can be its own step if anyone wants it. For the same reason I'm not touching message text, tags, or the throw-versus-fallback choices in Car. The log output should stay identical, down to "used " plus the fallback level in the tires and disk getters.

The edge I have to watch is name clashes. "Logger" is a common class name: libGDX has com.badlogic.gdx.utils.Logger, and the JDK has java.util.logging.Logger. Car imports its libGDX classes one by one (Vector2, Array, IntMap), so it should not pick up the libGDX one. Any file that wildcard-imports com.badlogic.gdx.utils, or that already imports another Logger, would become ambiguous or bind to the wrong class. I need to grep for those cases and fully qualify where needed. Nested references like Logger2.LogConfig in Defaults have to move too. So does any documentation, comment or reflective string that spells the class name.

The change spans many files beyond Car: TuningSlot, NotificationFactory, PaintDecalCommand, CarRotationPresenter, GameRenderContext, BaseWindow, SceneDataLoader, EngineModel, PostEffectsPass, RoadTrack, CarConfig, FileCache, Defaults, and probably more. The class file itself has to be renamed in app.util2. Then a project-wide search for "Logger2" should come back empty, so nothing still points at the old name.

For verification, the main check is that the whole project compiles with no leftover references. A small test on one of Car's fallback getters would help. With the cache missing the requested id, it should still return the first cached entry and emit the same "BaseCar" error. With a missing engine id, it should still throw the NullPointerException. That confirms the rename left behaviour untouched.